The app reaches its web API over plain HTTP in many places, including the conversation fetch and the send-message call in the message view. All backend requests should use HTTPS instead, so that user data such as private messages is not sent unencrypted.

In the message view, the conversation loader builds a WebService POST to the UserProfile GetUserFriendConversation endpoint with an http address. The send path builds one to SendMessages the same way. Both carry user ids and message text, and the other fragments (profile card, invitations, profile data, the message list, and the like/dislike task) use the same pattern of hardcoded http URLs. The fix here is to switch each scheme to https and leave the hosts, paths, model classes, POST type and token-expiry adapters as they are.

A shared base-URL constant would be tidier. But every call site already inlines its full URL, and the hosts differ between files. So I keep this a scheme-only edit and don't fold it into a refactor.

I still need to sweep the rest of the project for leftover http: strings, and to confirm the server actually serves these paths over TLS. A test should check that the conversation and send-message requests go to https URLs and still parse into MessagesModel[] and FriendsModel.